The video detail tests spell out the same Robolectric plumbing again and again. Each time they want the parameter object of a request, they cast the result of `sent(...)` to `JSONObject`. Each time they want the share popup, they dig it out with `shadowOf` on the application. Other screen tests repeat the same boilerplate, and the shared helpers for it live in a base class that only the topic and article tests can reach. The test assertions should read as plain statements about what the screen sent and showed. They should be written once and be available to every screen test.

Today VideoDetailFragmentTest, which extends VideoTest, checks what the video detail screen sent by writing `((JSONObject) sent("410102")).getString("vid")`. It repeats that for method codes 410112, 410106, 410107 and 410114. In the share test it gets the popup twice with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That is why the file imports `JSONObject` and the static `shadowOf`. SheQuFragmentTest has the same pattern. It also pulls the alert title with `ShadowAlertDialog` and reads `activity_param`/`fragment_name` out of a bundle by hand.

Helpers for exactly this already exist as `param`, `popup`, `opened`, `open` and `row` in SectionE. SectionE extends StandInTest but serves only the topic and article tests. Copying these helpers into VideoTest as well would just duplicate them again. The better home is StandInTest, which every screen test already inherits. So I move them there and add a couple more that SheQuFragmentTest needs. One is `fragmentOf(intent)`, which reads through the `FragmentHelper.ACTIVITY_PARAM` and `FRAGMENT_NAME` constants instead of string literals. Another is `dialogTitle()`, which returns null when no alert dialog has been shown. SectionE then shrinks to just `tapRow`.

In this file the edit is mechanical. Every cast of `sent(...)` becomes `param(...)`, and every latest-popup lookup becomes `popup()`. Then the `JSONObject` and static `shadowOf` imports drop out. `ShadowAlertDialog` and `RuntimeEnvironment` are still imported here. Whether they are still used elsewhere in the file needs a look, so I leave them alone. `param` still performs the same cast, so a request whose Param is not an object will still fail with a ClassCastException. That is the right loudness for a test.

One point needs care. `row` changes when it moves. SectionE's version asked the adapter for a fresh view. The StandInTest version scrolls the list, re-lays it out and returns the live child. The old behaviour moves into `rowTexts` for callers that only want text. The topic and article tests that used `row` need checking to see whether they want the live view or only the texts. SheQuFragmentTest also repeated its open-from-drawer steps in `loadsTheNextPageAndRefreshes`. I factor those into a private `openSheQu()` that opens the page on a reply set up beforehand.

Nothing in the app changes, so the tests themselves are the check. The video detail tests should pin down the same things as before: the `vid` of v1 goes out for each method code, and the share popup's WeChat entry starts no intent. They should also still show that the SMS entry dismisses the popup and starts an intent. Every subclass of StandInTest and SectionE must compile against the moved helpers with the same results.